In CatchingFlow, the branch that passes an upstream failure to a handler goes through helpers whose names say nothing and an unrelated-looking OvershootRunnable type. That makes the catch-and-hand-off behaviour hard to follow or trust. It should read as plain coroutine flow code and work the same way.

Today the else branch calls l6.r_2.a(upstream, collector) and casts the result to Throwable?. The comment suggests that call collects upstream into the collector and returns any failure instead of throwing it. A non-null error goes to the handler, which is cast to OvershootRunnable and has handleFailure called on it. None of these names say what they do, and casting the handler to OvershootRunnable looks wrong for a flow error handler. I will use kotlinx.coroutines.flow.catch to record the throwable in a local while collecting into the same collector, then return it. The handler becomes a suspend FlowCollector<Any?>.(Throwable) -> Unit, invoked with the collector as receiver. That is the shape of a catch operator lambda.

One edge case: catch only sees upstream exceptions. If the downstream collector throws, the exception should still propagate rather than reach the handler. I should check that this matches what r_2.a did, and look at how the ObjectRef bookkeeping in SafeCollector's else branch relates to it. Other places that construct CatchingFlow probably pass handlers of the old type and will need updating. Tests should pin down three things: an upstream exception reaches the handler with the same collector; a clean completion never calls it; and a downstream exception escapes unhandled.